The app-memory screens are fragile. If a package is uninstalled between being recorded and being shown, loading the app list fails outright instead of just leaving that app out. Apps of several gigabytes get wrong, even negative, sizes. Sorting by size, cache size or time can crash with "Comparison method violates its general contract" when two items share a value, and the returned process list can be emptied by the cache refresh that fills it. Vanished packages should be skipped quietly, sizes should be right, and sorting should be stable and never throw.

Both item-building loops in AppMemoryManager call pm.getApplicationInfo(packageName, 0x2000) with nothing around the call to handle NameNotFoundException. So a package that was removed after it was recorded makes the exception escape the loop, and probably the whole list is lost. I want that one entry skipped. I'll wrap each call in its own try and continue on NameNotFoundException, so the other entries still build. A catch around the whole loop would drop everything after the first missing package.

The storage size line reads (int) Math.abs(bytes) / 0x400. The cast binds tighter than the division, so the long is cut to an int before it is divided. Any size past the int range wraps and can come out negative. Dividing first and then casting keeps kilobyte values correct well past that point. The outer Math.abs stays as it is.

The three comparators return -1 whenever the left value is greater than or equal to the right. For equal keys, compare(a, b) and compare(b, a) are then both -1, which breaks the Comparator contract. Collections.sort can throw on that once lists get large enough. Long.compare and Integer.compare with the arguments swapped keep the descending order and return 0 for ties. The early o1 == o2 check can stay.

In the process-list path, the list from loadMemoryUsageList is handed back after processList.clear() and addAll. If that method ever returns processList itself or a shared list, clear() empties what the caller gets. Returning a fresh ArrayList copy removes that aliasing. PackageRegistry should also drop the package's uid mapping on removal, so stale package names don't keep coming back.

The test should build two default AppItems and check that the size and cache-size orders compare them as 0. It should also check that two PriorityTask instances of equal priority compare as 0, so that ordering is held to the same rule for ties.